Several methods store a value in a local variable only to return it on the next line. Examples are the firmware header and data extractors in ControlPacket. Each should return the expression directly. This is a readability cleanup, and behaviour must stay exactly the same.

In ControlPacket, pickUpFwHeader_PacketData calls Commons.pickUpByteData(fwPacket, 0, 63) and assigns the result to fwHeader before returning it. pickUpFwData_PacketData does the same with fwData, taking bytes 64 through fwPacket.length-1. The locals add nothing. The names just repeat what the method names already say, and static analysis tools commonly flag this immediately-returned-variable pattern. The same pattern shows up elsewhere in the project, for example an int parsed from cursorName in AccessFreeWay and an answer read from the input stream in a test helper. I'm cleaning those up in the same pass so the style stays consistent.

I'm inlining the expression into the return and leaving the arguments and the header-size comment untouched. Edge cases such as a packet shorter than 64 bytes behave exactly as before, because the call is unchanged. Existing tests that check the header and data slices should pass without edits.